Empty-list and "no value" defaults are spelled several different ways across the codebase. The empty logging list is sometimes `SizedList.EMPTY` and sometimes `SizedList.INSTANCE`. The absent optional passed to `FlowEventField` appears as `CommonConstants2.NONE`, `.INSTANCE`, `.EMPTY` or `.ABSENT`. Readers cannot tell whether these are the same sentinel, and code that compares by identity may behave differently depending on which one it was given. Every call site should use one canonical empty immutable list and one canonical absent optional.

In this callback class, three places fall back to an empty list, and all three currently use `SizedList.EMPTY`:

- the logging-params path when the proto fails to parse with `InvalidProtoException`,
- the logging-params path when no payload is present,
- the fetch helper when the query string is empty, where the list is wrapped in `wyg.Z` as an immediate future.

Separately, the soda fetch-start event builds a `FlowEventField` whose third argument is `CommonConstants2.NONE`. Other files pass the same slot as `CommonConstants2.INSTANCE`, `.EMPTY` or `.ABSENT`. The empty list is likewise written `SizedList.INSTANCE` elsewhere. I can't rely on these aliases being the same object without checking each one, and downstream code may compare by identity.

My approach is to point every site at the single canonical instance rather than keep the aliases or add yet another shared constant. For the list that is `wre.a`; the name is unclear, but it is what the builder-based site in `ImmersiveFragmentPeer` now adds. For the optional it is `Absent.INSTANCE`. A related cleanup moves `Optional2` usages to `OptionalValue` with `get()`.

The fallback semantics stay the same: a malformed payload still yields an empty list rather than failing the step, and an empty query still skips the fetch. The `MultiStepCallback` ordering after `stringFuture` is also untouched. The remaining `SizedList` and `CommonConstants2` references across the project still need a sweep, since only some of them are in these files.

Tests should pin down three things:
- The parse-failure and no-payload branches both hand `wre.a` itself to the downstream callback.
- An empty query resolves to that same empty list without calling `fetcher.fetch`.
- The logged `FlowEventField` carries an absent optional, not some other sentinel.